On the calculator keyboard, a text selection made backwards, dragged from its end toward its start, is handled wrongly. Pressing delete with such a selection does not remove the highlighted text. Typing a letter or "(" over it checks implicit multiplication against the wrong character. Both should behave the same whichever way the selection was made.

Android lets selStart be greater than selEnd when the user selects from right to left. The key handler assumes selStart comes first in two places. The implicit-multiply check reads the character at selStart - 1, which for a backward selection is a character inside the selection, not the one before it. The delete branch for a non-empty selection calls delete(selStart, selEnd) with the bounds reversed, so the call throws instead of removing the highlighted text. I use Math.min and Math.max of the two ends instead, so the text just before the replaced range decides. I prefer that to normalising the values once at the top, because other branches, such as the single-character backspace, still depend on the raw selStart/selEnd checks.

A test should set a selection from 3 to 1 on "A.B", press delete, and expect "A". An implicit-multiply case with a backward selection would also be worth pinning down.